The account-binding screen, where users link WeChat, QQ and Weibo, refers to its libraries by short, unclear names such as io.reactivex.a.b.a_2, io.reactivex.e.g with an a(...) callback, .a(...) and .k(...) on the event streams, and com.umeng.socialize.b.c_2 for the platform type. These do not match the public APIs of RxJava 2, RxAndroid or the Umeng share SDK, so the screen probably won't build against those libraries, and it is hard to read. It should use the libraries' real public names, with unchanged behaviour for binding, unbinding, errors and loading state.

Right now the activity subscribes to three presenter streams: dataEvents, errorEvents and loadingEvents on AccountBindModel. Each chain calls .a(a_2.a()) twice and then .k(...) with an anonymous io.reactivex.e.g whose one method is a(...). The handlers show toasts for bind and unbind results, uncheck the box when a bind fails with arg 0, and update the title from the loading events. bindWeixin, bindQq and bindWeibo call UMShareAPI.getPlatformInfo with com.umeng.socialize.b.c_2.WEIXIN, QQ and SINA. Their UMAuthListener overrides take that same c_2 type. onComplete builds an SNSBindRequest with the access token and a channel: 7 for WeChat, 3 for QQ and 2 for Weibo. onError and onCancel set ignoreCheckChange, uncheck currentCheckBox and show a toast.

The problem is the names. RxJava 2 exposes observeOn and subscribe on its stream types. The callback interface is io.reactivex.functions.Consumer, and its method is accept. RxAndroid's main-thread scheduler is AndroidSchedulers.mainThread(). Umeng's platform enum is com.umeng.socialize.bean.SHARE_MEDIA, and UMAuthListener's callbacks take it as a parameter. The current identifiers match none of these, so the overrides probably don't override anything real and the chains don't resolve. a_2.a() is most plausibly the main-thread scheduler, .a(...) is observeOn, .k(...) is subscribe and c_2 is SHARE_MEDIA, because the call shapes and the enum constants WEIXIN, QQ and SINA line up exactly with those APIs.

I want a purely mechanical rename: the real import for AndroidSchedulers, observeOn(AndroidSchedulers.mainThread()), subscribe with a fully qualified io.reactivex.functions.Consumer, accept instead of a, and the fully qualified SHARE_MEDIA everywhere c_2 appears. I could also convert the anonymous classes to lambdas or pull the three subscriptions into a helper. That would mix a behavioural refactor into a naming fix and make review harder. So the handler bodies, the channel numbers, the toast texts and the ignoreCheckChange handling all stay exactly as they are. I also keep the fully qualified style the file already uses for Consumer and SHARE_MEDIA rather than adding imports, so the diff against each call site stays small.

Each chain currently applies the scheduler twice. With both calls being observeOn(mainThread()), the second one only re-posts onto the same thread. It doesn't change what the handlers do, so I translate it one-for-one rather than reshape the chains in a rename. Tidying it is a separate cleanup. I also need to check that the overrides really match the library signatures after the rename. That means accept must not declare a checked exception the interface lacks, and the UMAuthListener methods must take SHARE_MEDIA with the listed parameters. The compiler will catch a mismatch through @Override.

The same renaming has to happen wherever these names appear. LoginActivity, SettingActivity and CourseDetailActivity need the same Rx and Umeng fixes. The rxpermissions2 b_2 class becomes RxPermissions and com.umeng.a.c_2 becomes MobclickAgent, with onEvent for analytics. Other files probably use the same names too, so I should search the project for a_2, io.reactivex.e.g, c_2 and b_2, and for the remaining single-letter Rx type names, before calling this done.

For verification, the main check is that the module compiles against stock RxJava 2, RxAndroid and the Umeng SDK. Beyond that, a test of this screen should pin down the behaviour the rename must not change. A bind success with type 0 shows "绑定成功". An error with arg 0 leaves the checkbox unchecked. Authorization onError and onCancel for each platform revert the checkbox without triggering an unbind. The SNSBindRequest uses channel 7, 3 or 2 for WeChat, QQ or Weibo respectively, along with the returned accessToken.